App startup registers the background job creators through library calls with unclear names, and the two creators are called only "primary" and "secondary", so nobody can tell which handles the alarm clock and which the sleep timer. Startup should read clearly, with the same behaviour.

In onCreate the app gets a job manager through com.evernote.android.job.i.a(this) and registers PrimaryJobCreator and SecondaryJobCreator with calls that are both just named a. Only after that does it build the Dagger component. The names say nothing about purpose. I plan to switch to the library's readable entry points, JobManager.create and addJobCreator, and to rename the creators after what they schedule: AlarmClockJobCreator and SleepTimerJobCreator. This is a rename only. I would rather not restructure things, for example by injecting the creators from the component. The existing comment notes that both creators are built without arguments before the component exists, and that order stays as it is.

The creator classes need to be renamed in the job package, and every other reference to them has to move too. That probably includes job tags and any scheduling code, which still needs a look. A test should confirm that after onCreate both creators are registered in this order, and that alarm and sleep-timer job tags each still resolve to the right job.